On the match wait screen, calling startCountdown more than once can leave an earlier 5-second timer running alongside the new one, so the match result may show more than once. Also, when saving the fast-track toggle fails, the toggle keeps the new state even though nothing was saved. Both should be fixed.

In startCountdown I assign a new CountDownTimer to countDownTimer without touching the old one. If the method runs again before the old timer finishes, the old timer keeps going and its onFinish still calls showMatchResult, so the result can fire twice. Cancelling the existing timer first, with a null-safe call because it may not exist yet, keeps one countdown alive at a time. Guarding inside onFinish would be weaker, because the stale timer's ticks would still run. A test should call startCountdown twice and check that showMatchResult runs once.

For the fast-track toggle, the success path writes the preference only after the server call succeeds. The failure path shows a toast and dismisses the dialog, but binding.ivFastTrack.isSelected keeps the value the user just picked. I reset isSelected from the stored preference, where 1 means selected and the default is 0. Reading the saved value, rather than flipping the state back, stays correct however the view was changed before the call. A test should fail the server call and check that the view matches the stored preference.